The list getter in DemoDBManager returns null when the pref table has no row or the stored value is null or empty. Every caller must null-check, and a missed check crashes. It should always return a list, empty when nothing is stored.

Right now getList(column) reads the column from the first pref row. It returns null in two cases: when the cursor has no first row, and when the string is null or "". Only otherwise does it split out the non-empty entries into a new list. The empty-string case exists because splitting "" would give a one-element array holding "". That part is fine, but handing back null pushes a null check onto every caller. I'd rather return a new ArrayList in both early exits, close the cursor as it does now, and update the Javadoc to match. Returning a fresh list rather than a shared immutable empty one keeps the result mutable, like the normal path.

Callers of getList that currently test for null should probably be checked. They keep working, but those branches become dead or should turn into isEmpty checks. In related code, some parameters are being widened from ArrayList to List, and that still needs a look to see how it connects. A test should pin down three things. A missing row returns an empty list. A null or "" value returns an empty list. A stored value with empty segments yields only the non-empty entries.